The ad page that the quotes pager inserts among the quotes, and the banner on the home screen while online, ought to show a real Google Mobile Ads banner. Today the tests check only that an ad page exists at the expected slot, not that it holds an actual ad view. That gap could hide a blank or placeholder page.

In the quotes pager test, after swiping to position 11, the test asks the AdapterFragPage adapter to instantiate position 10 and asserts only that the result is a FragmenttAds. That proves the adapter puts an ad fragment in that slot. It says nothing about what the fragment renders. If the fragment inflates a plain layout, or its view is null, the test still passes. I want the page to carry a real AdView. The home screen banner gets a matching check alongside this one, and it also checks that the banner on the More screen hides when there is no network.

I'll keep the existing instanceof check so a failure still says clearly whether the slot is wrong or its content is wrong. Then I'll cast to FragmenttAds and assert that its getView() is an AdView. For that, instantiateItem has to have created the fragment's view by the time it returns. That probably holds under the test host, but I still need to confirm it. I also need to import AdView. The fragment itself probably has to return an AdView as its root view for this to pass.